The handler message codes for data results are bare numbers (100, 101, 102, 103), repeated across view models, managers, activities, fragments and a popup. Senders and receivers must agree on them, but nothing ties them together, so a typo or a changed value would silently break loading. The codes should be defined once, in a named, shared place.

In FastMsgViewModel, when cached messages load, it sends `what = 100` to its handler. After the HTTP fetch it sends 100 on success, but only if there was no cached list. On failure it sends 101, again only if there was no cache. FastMsgPopup's handler only reacts to 100. Other classes use the same raw numbers: DetailHttpMananger sends 102 and 103 for cache hit and miss. BlogDetailActivity and BlogListActivity treat 100 and 102 as success and 101 as failure. A comment in UserWorkFragment even warns that its codes must match what the view models post. That coupling exists only by convention.

I'm defining MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL in the shared CommonCanstants class, which no sender or receiver here imports yet. I'm not creating per-class constants, because those would recreate the drift. The constants must be compile-time values, because they are used as switch case labels. Keeping their values at 100–103 means any site I miss still matches, and the behaviour stays the same. Other codes, such as 1311 and 910, are separate concerns and are left alone. A test should check that FastMsgPopup still receives the cached or fetched list, and that failure is posted only when no cache exists.